Clearing or mistyping the dial-in password field in the meeting setup screen crashes the app, because any non-numeric or empty text throws. Users should be able to edit the field freely, and an invalid entry should simply keep the last valid password.

Right now, when the dial-in password edit text changes, ChimeMeetingSetupFragmentViewMvxImpl assigns pstnPassword = text.toLong(). Some intermediate states a user passes through while editing, above all an empty field after deleting the old value, raise NumberFormatException. Even a plain backspace to an empty field is enough to trigger it. Rejecting input at the widget level might narrow it, but an empty field is still possible, so the parse itself has to tolerate bad text. I'll use toLongOrNull and assign only when it yields a value, so pstnPassword holds the last valid number. I prefer that to resetting to zero, which would quietly change the room's password.

In ChimeRoomsTest's setup flow, I'll read the service room's pstnPassword after checking the dial-in pin, clear the dial-in password field to an empty string, then cancel. The test should assert that the resulting room still carries the original pstnPassword. That pins down both points: no crash on empty input, and no loss of the previous value.